The cheat-enabled test build already checks the cheats themselves and uses their money and speed to cover a level-up and a business's income. Wonders have no coverage at all. Building one is supposed to raise every house's bonus, and demolishing it should refund part of its price and take that bonus away again. If the bonus lingered after demolition, players could pocket the refund and keep a permanent boost. I want this build to confirm both halves of the wonder behaviour while the city still must not be saved after cheating.

The cheat test class runs its methods in name order. After the cheat and income checks, it ends with c_afterTheCheatsTheCityIsNotSaved, which saves and quits and then expects no "gamedata" record. A wonder needs level 5 and enough money for a 50,000 purchase. In this build the # key (35) can supply both quickly. The new check has to run before the save-and-quit step, so I rename that step to d_ and give the wonder check the c_ slot. Class-level ordering then keeps the city alive for it.

First the test presses # until the level is at least 5 and the money at least 70,000. A level-up screen can show up mid-loop, either as the current state or as the pending next state 27. So I wait for state 27, confirm with FIRE, and wait for state 2 before carrying on. Without that, key presses would go to the wrong screen. Next it uses tool 1 to lay nine plots on 40–42 × 36–38. With tool 2 it runs a road from 46,35 through 43,35 down to 43,36, so the wonder connects back toward the HQ. Then it opens the shop, moves right twice, and asserts that slot 34 is selected before buying. That way a reordered shop fails clearly instead of buying the wrong thing.

The wonder is placed with its corner at 40,36, so its centre piece is at 41,37. I read the house at 48,33 and record its bonus before confirming. After a short pause for the effect to apply, I expect getBonusPercent to have risen by exactly 500, which the comment describes as the wonder's 5 %. Then I record the money and demolish with tool 3 and confirm. The checks are that the piece at 41,37 is gone, the money rose by exactly 40,000, and the house's bonus is back to the recorded value. Comparing against the recorded bonus, not a fixed number, keeps the test independent of what the house earned from earlier tests.

The other half belongs in the ordinary build's city test. There, pressing # must change nothing: the banner still matches the money, and the money stays at 5555. That check pins the cheat as build-specific, and the wonder test shows what the cheat makes reachable.